The tracker's task queue is a raw `LinkedBlockingQueue`, so the worker thread has to cast each task it takes back to `Runnable`. Names like `paramRunnable` and `localRunnable` also say nothing. Typing the queue and using readable names lets the compiler catch misuse and makes the code easier to follow.

Today `EasyTracker.queue` is declared as a raw `LinkedBlockingQueue`. `enqueue` adds to it while `enabled`, holding `lock`, and `QueueThread.run` casts `queue.take()` back to `Runnable`. Nothing stops a non-Runnable going into the public field, so a mistake would only show up as a ClassCastException on the tracker thread. Making the field `LinkedBlockingQueue<Runnable>` moves that check to compile time and removes the cast. I spell out the type argument in the constructor call rather than relying on the diamond, which probably keeps it safe for older source levels.

This changes no behaviour. The queue is still unbounded, disabled tasks are still dropped, and a task taken before a session starts is still re-added at the tail before the one-second sleep. At the same time I rename the parameters and locals in `enqueue`, the `QueueThread` constructor and the catch block, and inline the interrupt log string. Any other code that uses `queue` raw still needs checking for new warnings or casts that are now redundant. A test should confirm that enqueued tasks run once a session starts and are ignored while disabled.